The billing screens' web error checker, like the rest of the billing UI, is cluttered with redundant view casts and bare visibility numbers such as 4. This makes the code harder to read and check. It should read clearly without any change in behaviour.

Today `WebViewErrorChecker.run` fetches the web view with an explicit `(WebView)` cast on `billing.findViewById(R.id.webview)`. When the error text is found, it hides the view with `setVisibility(4)`. The cast is only there because `findViewById` used to return a plain `View`. The literal 4 forces the reader to remember that it means invisible. I drop the cast and let the generic `findViewById` infer the type from the `billing.webView` field. I also write `View.INVISIBLE` in place of 4. That means importing `android.view.View`, and the `WebView` import is no longer needed.

This depends on the compile SDK providing the generic `findViewById`. I am also relying on that in `AndroidBilling`'s `showWapPage` and `field`, where the same casts go. `ButtonClickHandler` gets the same treatment with `View.VISIBLE` and `View.INVISIBLE`, and it reads the id straight from `view.getId()`.

Behaviour should be identical, because `View.INVISIBLE` is 4. Any check should confirm that the error dialog still appears once and that the web view is still hidden.